For LightSpeed shops, addresses carry the street in a separate street name and the house number can have an extension. Today the app drops both of those fields when it reads an address from the backend and when it sends one back. The address book should show the customer's street, number and extension, and new addresses should keep their extension.

The JSON mapper for ResponseAddress reads and writes fields it knows by name: email, street, streetNumber, city, region and so on. Any other key in the parse loop is passed over. That is why streetName and extension from a LightSpeed backend never reach the object, and why they are never written out when an address is sent. The model class gets streetName and extension fields with @JsonField and @SerializedName annotations and matching getters and setters, and its conversion to address data passes them on. This mapper has to match the model, or LoganSquare silently ignores the new fields.

I keep the mapper's existing pattern. On parse, each new key gets its own branch that reads the value with getValueAsString(null). On serialize, a field is written only when it is non-null, so shops without these fields send the same JSON as before. I put the branches next to street and streetNumber so the order stays readable. A Robolectric test should cover this: log into a LightSpeed shop, check that the list shows the street, add an address with extension "A", and confirm the list then shows "Beethovenstraat 50 A".